The chat overview does not reliably show each conversation's newest message. When a friend has several messages, the row for that friend can show an older message and time, so the preview text looks wrong. Conversations can also be sorted out of order. The conversation search and the single-conversation refresh have the same fault. The unread count per friend is correct and must stay that way.

Two other things fail in some setups. Saving an admin notification can fail when it is the first database call. The database backup export cannot always find the database file.

The three chat-list queries are getChatList, getUserRecentMessageList and getChatListSearch. Each one selects `*` plus a count of rows where IS_READ is 0. They group by FRND_USER_ID and order by TIME descending. SQLite accepts bare columns in an aggregate query, but without a min or max aggregate their values come from an arbitrary row in the group. So MESSAGE, TIME and the other columns the Chat object is built from may belong to any of that friend's messages. The ORDER BY then sorts on that arbitrary TIME, which explains the wrong ordering as well as the wrong preview.

The smallest fix is to add a single max(TIME) to each select list. When a query has exactly one min() or max() aggregate, SQLite takes the bare columns from the row that holds that extreme. The `*` columns then describe the latest message, and the existing ORDER BY on TIME becomes meaningful. COUNT is not a min or max, so it does not break this rule, and the unread count still covers every row in the group. A correlated subquery or a join against the maximum time per friend would also work and is portable. However, it means rewriting three long concatenated strings, and this helper only ever talks to SQLite. The extra column appears after the `*` columns. Reading by getColumnIndex on the real column names is therefore unaffected, though I should check that nothing in the cursor loops reads by position past the table's columns. If two messages share the same maximum time, SQLite picks one of them. That is acceptable.

In insertAdminNotification, the method uses the `database` field without first asking for a writable database. The other methods assign it themselves. If this method runs first, or after the handle has been closed, the field is probably null or closed. Assigning getWritableDatabase() at the top, as the other methods do, removes that dependency on call order.

The export routine builds the source path as DB_PATH + DATABASE_NAME. A hard-coded directory breaks whenever the real database location differs, for example under a different package, another user profile or Robolectric. appContext.getDatabasePath(DATABASE_NAME) asks the framework where the file actually lives. I need to confirm that appContext is set on every path that reaches the export. DB_PATH may still be used elsewhere, which needs a look.

These fixes come with the new chat setup. In that setup, LogotipoConnectionService and XmppConnection deliver messages into the chat table, and a Robolectric ChatTest runs a real exchange against a local server. That makes the ordering bug easy to hit, because several messages to one friend are stored in quick succession. The test resets DatabaseHelper.databaseHelper, so the helper is recreated per test.

A test should insert several messages for one friend with increasing TIME and mixed IS_READ values. It should then assert three things for getChatList, getUserRecentMessageList and getChatListSearch:
- the returned Chat carries the newest message and its time;
- the unread count equals the number of unread rows;
- with two friends, the one with the more recent last message comes first.

A further check can call insertAdminNotification on a fresh helper and assert that a row is inserted. Another can run the export and assert that the output file is the same size as the file at getDatabasePath.